When a guest taps a server in the server list, they should go to the sign-in/onboarding sheet with the chosen hostname and the "location" reason recorded. The callback still uses the old prompt entry point and reason type. It should use the current onboarding sheet launcher, so guests keep reaching sign-in and analytics attribute the visit to the location pick.

Right now the guest branch of ServerListPresenterCallbacks builds a PromptReason.LOCATION and passes it to SignInPrompt.show. The arguments are the host activity, prefHelper, analytics, the server's hostname, false and 32, and then it returns without selecting the server. The onboarding sheet launcher's showOnboardingSheet now takes an OnboardingSource in the parameter where it used to take a ShowcaseSource. OnboardingSource has LOCATION, ACCOUNT and BREACH, each with a key that analytics and the pending showcase preference record. So this call site should use OnboardingSource.LOCATION and call OnboardingSheetLauncher.showOnboardingSheet directly rather than the older prompt wrapper.

I keep every other argument exactly as it is: the same prefHelper null check that throws via Intrinsics, the same hostname, false and 32. That way the behaviour changes only in which launcher and source type it uses. A test should pin down that for a guest, picking a location opens the onboarding sheet with source key "location" and the picked hostname, and that no server selection or dedicated-IP handling follows. Other callers of the old prompt or reason type probably need the same migration, which I still need to check.